The receipt printer's network path looks up the US-ASCII charset by its string name every time it writes a chunk of a receipt line. That lookup is repeated, can in principle fail at runtime, and makes readers wonder whether it is intentional. Encoding should use the standard built-in US-ASCII charset instead. Printed output must not change.

In the raw socket printing loop of ReceiptPrinter, every line is split with chunked(settings.paperWidth). Each part is then encoded with part.toByteArray(Charset.forName("US-ASCII")) and followed by a byte 10. That means a charset lookup by string name for every chunk written. It also keeps a java.nio.charset.Charset import alive for this one use. Kotlin already has Charsets.US_ASCII, the same charset held as a constant, so I'll swap that in and drop the import. No other line in the file should need it, but the compiler will tell me if one does.

The bytes sent to the printer are unchanged: it is the same encoding, and characters it cannot map still become the replacement byte, as before. The chunking, the newline byte and the feed-and-cut sequence after the loop all stay as they are. A test should check that a line containing both ASCII and non-ASCII characters encodes to identical bytes before and after the swap.